The home screen's connection time does not move while the VPN is connected. It should tick during a connection, showing either the time left of a free hour or the time since connecting, and read zero again once the tunnel stops and the screen is back to ready. Users rely on this counter to see how long they have been connected.

On the home screen, the `connectionTime` text view exists in the layout, but nothing drives it, so it keeps showing the same value through a connection. The fragment already observes `buttonStateData` for the button. The plan is to add a second observer that switches the view, treated as a `TimerTickerTextView`, on when the state is `ConnectionButtonState.CONNECTED` and off otherwise. This is simpler than pushing formatted time through the view model, because the view can schedule its own ticks. The text comes from `ResourceProvider.formatDuration`, which clamps negative spans to zero and prints hours, minutes and seconds. I need to make sure the timer is cancelled when the view is torn down, next to where the banner is destroyed, so no pending tick touches a dead view. Stopping should also reset the text to zero. I should check that `setRunning(false)` does that.

For the test, HomeConnectTest is the place. I'll add a `connectionTime()` reader beside `statusText()`. After connecting, I'll run until the time is non-null and differs from "00:00:00", then assert that it is not that value. After the stop intent brings the status back to ready, I'll assert the time equals "00:00:00" exactly.